Voting on a help article sometimes fails without the app ever hearing about it. If the request throws, for example on a network error or a bad response, the vote task swallows the exception and no result is broadcast, so the UI can be left waiting or stuck in a pending state. The HTTP connection and its streams are also left open. A failed vote should report a failed status the same way a finished vote reports its result, and the request's resources should always be released.

Today `ArticleVoteTask.run` opens an `HttpURLConnection`, writes the JSON body through `osw` and flushes it. It then reads the response byte by byte from `inputStream` and broadcasts a "receivearticles" intent with message "articles_vote", the article id, the action and a status. None of these are closed. The connection is declared inside the `try`, and the `catch (Exception e)` block is empty. Any failure after the screen-name check skips the broadcast, and the connection is never disconnected.

I'm hoisting `con` above the `try` so a `finally` can call `disconnect()` when it isn't null. I'm also closing `osw` after the flush and closing `inputStream` once its read loop ends. I'm not restructuring this into try-with-resources. A smaller change keeps the existing flow and the parsing intact, and disconnecting in `finally` covers the leak on the error path. In the `catch`, I build the same intent the success path builds, with status false, but only when the action isn't "viewed". That's how I read the intent of the success path for "viewed", which is probably a passive tracking call the UI doesn't wait on. The failure broadcast is wrapped in its own try/catch. `action` or `ChatConfig.sdkInstance.context` could themselves be null, and a second exception from inside the handler shouldn't escape the thread.

A test should pin down a few things. An exception thrown partway through produces exactly one "articles_vote" broadcast with status false for a non-"viewed" action. It produces none for "viewed". `disconnect()` is called on both the success and failure paths.